The second declaration step screen still refers to the old package locations and names. These are the fragment base, the shared app view model, the generated navigation directions, the safe-navigation helper, the activity's generic signature and the activity's step-indicator call. Other screens have already moved to the new base fragment and shared view model. This screen needs to follow them so it builds and keeps driving the loading and error dialogs and the step progress.

Right now DeclarationStep2Fragment imports BaseFragment from a `fragments` package, AppViewModel from `viewmodel`, the directions class from a bare `directions` package and navigateSafely from `util`. Its observeViewModel override takes an AppViewModel. It casts the activity to a generic `BaseActivity<*, *>` to show the warning dialog about validating the declaration body. It calls `updateStepIndicator(2, 4)` on MainActivity. The new base.BaseFragment declares `observeViewModel(baseViewModel: MainViewModel2)` and hooks uiState and error to the activity's non-generic BaseActivity. The old override signature therefore no longer overrides anything, and the generic cast no longer matches the class.

I'm switching the imports to base.BaseFragment, app.customs.MainViewModel2, app.navigation.directions.DeclarationStep2FragmentDirections and app.util.navigateSafely. The override gets the new parameter type and keeps calling super, so the loading and error wiring still comes from the base. The activity cast loses its type arguments. The step call becomes `updateProgress(2, 4)`, matching what step 3 now uses. I keep the behaviour otherwise: carriers stay fetched once per graph-scoped view model. I still need to confirm that the directions class really exists under the new package. A check should show step 2 of 4 while this screen is open and the warning dialog still appearing when validation fails.